When a comic's current source is broken, slow or missing chapters, the detail screen gives no way to find the same comic on another source. Users have to leave, switch sources by hand and search again.

The detail screen should offer a sheet that searches the other comic sources for the comic's title. It should list, grouped by source, only the results that plausibly are the same comic, with exact title matches first. Picking one should open that source's entry. The sheet needs to show progress while sources respond, and a clear message when none has the comic.

This file currently holds small shared detail-screen widgets, such as SkipSlider with its optional "定位" button. Nothing here lets a comic be looked up on other sources. I want a reusable sheet composable that the comic detail can open. It takes the comic's title and the active source's key, and reports the user's pick back through a callback. The callback carries the source key, item id, title and cover, so the caller can navigate without knowing how the search was done.

For the search I lean on SourceManager.fetchSearchResults, which emits one SourceResult per source as a flow. I am passing page 1 and true, and the flag probably selects the comic sources; that still needs a check. I collect inside a LaunchedEffect keyed on title and currentKey and append to a mutableStateListOf. That way results show up as each source answers instead of after the slowest one. The loading flag, held in mutableStateOf, only flips to false once the flow completes. Both pieces of state are remembered with the same keys, so a new title starts clean.

Raw search results are noisy, because sources return loosely related titles. So each source's items go through a small pure function, rankByQuery. It normalises both strings by dropping whitespace and lowercasing. It keeps an item when either the item's title contains the query or the query contains the title, because sources often add or drop subtitles and volume tags. It then uses a stable sortedBy to put exact matches first while keeping each source's own order for the rest. I prefer this to edit distance or a similarity threshold: it is predictable, cheap, and easy to test. Two guards matter. A blank query returns an empty list. An item with a blank title is skipped, since the empty string would otherwise be contained in every query and everything would match.

Sources whose filtered list is empty are dropped entirely. The current source is excluded unless includeCurrent is set, for callers that want to re-pick within it. Layout goes as follows:
- The header text and the title come first, with the title ellipsised to one line.
- While nothing has matched, the sheet shows a spinner; if loading has finished, it shows the no-source message instead.
- Once results exist, a thin LinearProgressIndicator stays on top while remaining sources are still loading.
- The LazyColumn is capped at 480dp so the sheet does not overtake the screen.
- It is built from a snapshot via results.toList(), so the list is not mutated mid-iteration.
- Each source gets a label, using sourceTitle and falling back to the key when blank.
- Each item row is clickable and shows the subtitle only when it is non-blank.

Item fields can be null, so id, title and cover go through orEmpty. The selected title falls back to the searched title when the item's own title is blank. I also need to confirm that the player_switch_source_title and history_comic_no_source string resources exist and read sensibly in this context. Exclusion works by comparing sourceKey with currentKey, so callers must pass the source's key and not some hash. getSourceTag returning the plain key lines up with that.

A unit test should pin down rankByQuery, since it is pure. It should cover:
- Matching that ignores case and inner spaces.
- Containment in both directions.
- Exact matches sorted ahead of partial ones, with partial matches staying in source order.
- An empty result for a blank query.
- Items with null or blank titles never matching.
- An empty list when nothing matches.